The update installer's unzip routine leaks file handles. If anything goes wrong while extracting (an unreadable entry, a target that cannot be written, a full disk), the archive and the current entry's streams stay open. Even on a normal run, directory entries leave their input stream open. On Windows this can leave the update zip and extracted files locked, so a failed update cannot be cleaned up or retried without restarting. Every stream and the archive itself should be closed on every path, whether an entry is skipped, extraction succeeds or it fails. Progress reporting and extraction results must stay the same.

Right now the unzip method opens a `ZipFile` with the GBK encoding and walks its entries. For each entry it updates progress through `changeProcess` and opens an `InputStream`. It then builds `outPath` and skips any entry whose canonical path falls outside `descDir`, closing `in` first. Next it creates parent directories, skips directory entries and copies the bytes through a `BufferedOutputStream`. The other closes happen in straight-line code at the end of the loop body, and `zip.close()` runs only after the loop. So any `IOException` from `FileOutputStream`, `read` or `write` leaves the archive, the entry's input stream and possibly the output stream open. The directory-entry `continue` also skips `in.close()` entirely, so that stream leaks even when nothing fails.

My fix is to nest try/finally blocks. One wraps the whole loop and closes `zip`. One wraps each entry's work and closes `in`, so both `continue` paths run it and the explicit close in the outside-path branch can go. One wraps the copy loop and closes `bufferedOut` and then `out`. I could use try-with-resources, but the method already uses explicit close calls and a parameterized `Enumeration` with a suppress-warnings annotation. The project's language level probably needs a look before I rely on that, so plain try/finally changes less and keeps the style. Closing `out` after `bufferedOut` is redundant but harmless, though it is not reached if the buffered close throws.

Edge cases. If the `FileOutputStream` constructor throws, there is nothing to close for output, and the per-entry finally still closes `in` and the outer one then closes `zip`. A `continue` inside the per-entry try runs its finally, so progress counting and skipping behave as before. An exception thrown in a finally can hide the original exception. I accept that here, because the caller only needs to know that extraction failed. The progress math, the path check and the buffer size all stay as they are.

The other `UpdInstall` class contains the same loop with shared `in`/`out`/`bufferedOut` variables and a precomputed `destRoot`. It needs the same restructuring, or the leak stays there. A test should extract an archive that mixes directory and file entries and then confirm the zip file can be deleted. It should also force a write failure, for example by making a target path a read-only file, and check that the exception propagates while the archive is no longer locked. A last check should confirm that extracted content and the progress callbacks are unchanged.